Decoding DispResult (and similar Jce structs) from several threads at once can race on the shared static type-sample list and map. One thread may assign the static field and another may read it before its sample element is in place, or before that write is visible at all. The reader then gets an empty or partly built template. Concurrent first-time decoding should always see a complete sample.

Right now readFrom lazily builds defaultList and defaultMap in place. When the field is null, it assigns a new empty ArrayList or HashMap to the static and then adds the "" sample entry. So for a moment the static points at an empty collection. Another thread that passes the null check can hand that empty sample to jceInputStream.read. That read probably relies on the single element to learn the type for tag 1 or tag 3. Without volatile there is also no guarantee that the element write is visible to other threads, even after it happens.

My fix is to build each sample in a local variable, fill it, and only then publish it to a volatile static. I am not adding synchronization or double-checked locking. A duplicate build is harmless because each copy is identical and never mutated. The same pattern is needed in DispatcherInfo, DetectTaskList, DetectTask, DispRequest, PushInfo, NACDataPersistenceNode and RequestPacket. A test should run many concurrent first-time decodes and check that ips and extras always come back with the right element types.